In the comment photo picker, a picked picture with neither a path nor a thumbnail should be treated the same as any other missing path. Today `getPath` returns a nullable String, so callers must null-check it, and a blank path is not caught. The adapter should give callers a plain non-null path instead.

Right now `getPath` in `UpCommentPhotoAdapter` returns `image.path ?: image.thumb`. That is `String?`, so every caller has to handle null. In the bind code the only guard is `path != null` before `ImageLoader.loadFileRounded` builds a `File(path)`. An empty string passes that check, and the code then tries to load `File("")`. I want a single "no usable path" value: `getPath` falls back to `""` and returns a non-null String.

The bind check then becomes `path.isNotEmpty()`, which covers both the null fallback and an empty path. When it fails, no image is loaded, but the delete button is still shown as before. Other callers of `getPath`, such as upload code, may still compare against null and probably need a look now that the type is non-null. A test should pin down three things: a BeanImage with only a thumb returns the thumb; one with neither returns `""`; and binding that item skips the loader call.